The dev login presenter takes four use cases, all typed BaseUseCase. The dependency graph cannot tell them apart, so a single BaseUseCase binding fills all four parameters. Each parameter needs to receive its own use case: authenticate CAS user, save the authenticated user, social-network login, and Google Plus token retrieval. Otherwise the presenter runs the wrong operation.

Today the DevLoginPresenterImp constructor asks for four unqualified BaseUseCase parameters. To the injector that is one key, so the generated factory keeps a single baseUseCaseProvider and calls it four times. Whether that gives one shared instance or four separate ones, every object is the same kind of use case. mAuthenticateCasUserUseCase, mLoginWithThirdPartyAccount, mGetGooglePlusAccessToken and the save use case cannot each hold a distinct operation.

I will use javax.inject @Named qualifiers on each parameter: "authenticateCasUser", "saveAuthenticateCasUser", "loginWithSocialNetworkAccount" and "getGPlusAccessToken". One alternative is to give each use case its own concrete type in the constructor. Qualifiers keep the presenter coupled only to BaseUseCase and are the lighter change. After regeneration the factory takes four distinct providers, so its create signature changes. The module that provides these use cases probably still needs matching @Named provider methods with exactly these strings, since a mismatch only fails at graph compile time. A test should pin down that each field receives the use case bound to its name and that the four are not the same instance.